The presenters are moving into a single app.presenter package, and the name KneadPresenter now belongs to the presenter that the shortcut-operate screens use. BaseCountDownActivity and the CookView callbacks have also been given a consistent vocabulary. KneadActivity still uses the old presenter and the old callback and setter names, so it no longer fits and will not build. It needs to use the relocated knead presenter without clashing with the shortcut-operate one, and to follow the renamed base-class API. Its kneading flow must behave exactly as before.

KneadActivity binds its presenter as a Kodein singleton and injects it as mPresenter. That presenter currently comes from app.base.core.mvp.presenter.KneadPresenter. The activity implements CookView through showFinishDialog and onExtraAction. It also calls base-class helpers: setTitleRes, setTotalTime, setModeText and setSwitchState. The shortcut-operate activities now import app.presenter.KneadPresenter in place of ShortcutOperatePresenter. If I only switched this import to the app.presenter package, the name would resolve to that other presenter, which has a different contract: DeviceSettingView, subscribeSysTopic and publishDown. So the knead presenter that takes a CookView needs its own name inside app.presenter. I'll use KneadPresenter2. The name is awkward, but it is unambiguous, and the shortcut screens have already claimed the plain name.

Renaming the shortcut screens' binding back would undo work that is already settled. Keeping the old core package import would leave KneadActivity as the one screen outside the consolidation. Neither option is better, so I'll change the import, the bind<...>() singleton and the injected type together. Kodein resolves by type, so all three have to agree. If the binding and the instance() type differ, the result is a runtime lookup failure rather than a compile error, which makes it easy to miss.

On the view side, WashActivity already calls setTitleText and setOnlineState on BaseCountDownActivity. So the base class probably uses the new vocabulary throughout. In initView I'll use setTitleText, setCountDownTime in place of setTotalTime, and setMessage in place of setModeText. The cook-time report uses setCountDownTime, and onToggle uses setOnlineState. setFinishButtonText and startCountDown keep their names. The CookView overrides become onFinishClick and onControl. The bodies move over unchanged: onFinishClick still sets finishRequested to true before showing mFinishDialog, and onControl stays empty.

The comment in onYesButtonClick refers to showFinishDialog by name, so I'll update it to onFinishClick. Otherwise it would point at something that no longer exists. I'm deliberately not changing any ordering. initView must still run after initData has read cookingTime from the intent, or the count-down total will be zero. The MAC checks in the cook-time and toggle callbacks stay as they are, so reports from other devices on the shared topic are still ignored. When flag is false, onToggle still opens DeviceDetailActivity after updating the online state.

A test should pin down a few things. The activity's Kodein must resolve mPresenter to a KneadPresenter2 bound to this activity, and it must not fall back to the shortcut presenter. Finishing must still set finishRequested before the dialog appears. A cook-time report for the matching MAC must set the count-down total and restart the timer, while a report for another MAC must do nothing. A toggle to offline for the matching device must update the online state and navigate to the device detail screen. I still need to check that KneadPresenter2 keeps the publish behaviour the finish button relies on. Any other activities that use the old core KneadPresenter need the same migration.